The saved-jobs screen's job-click handler is hard to read. Its parameters have meaningless names like obj and dataX, and it reads a leftover default-index value that does nothing. The handler should read clearly, with a named receiver, a named incoming argument and a named job, and no dead statements. Clicking a job must still open its detail view through the parent fragment manager.

Today JobClickHandler is a bound function reference to SavedFragment.onJobClicked. It casts its single argument to DataX and null-checks it under the name "p0", which throws before any navigation. It then takes the receiver as a SavedFragment and calls UiHelpersKt.showJobDetailFragment with the job and the parent fragment manager. Along the way it assigns SavedFragment.DEFAULT_INDEX to a local that is never read. That line is noise, and the obj/dataX names hide what the values are. I'll rename the constructor argument to receiver, the invoke argument to p1 and the cast value to job. I'll also drop the unused DEFAULT_INDEX read. I keep the "p0" string in the null check as it is, since that message is what the check reports.

This belongs with the same cleanup in ShareClickHandler and SaveClickHandler, which also read DEFAULT_INDEX, so the constant can then be deleted from SavedFragment. Before deleting it I should search the project for any other use. A test should confirm that clicking a job still shows the detail fragment and that a null job still fails the parameter check.